In the DJM record list, a record with no mode (null or empty) shows a wrong mode label, usually the one left over from whatever row the recycled view held before. Rows without a mode should show an empty mode field so every row reflects only its own data.

The adapter's getView fills `vh.djm_record_tv_mode` from `list.get(position).getMode()`. For codes "1" through "4" it sets fixed string resources, and any other non-empty code shows a custom label. When the mode is null or empty, though, the branch does nothing. Because the adapter reuses views through the view holder, that TextView keeps the text from the row it last displayed. Scrolling then shows stale modes on records that have none, and the comment even documents this "untouched" behaviour as if it were intended.

The fix is to set the field to an empty string in that branch and to update the comment to say a missing mode clears the field. I'm not hiding the view, because that would change layout and would also need the other branches to make it visible again. A test should bind a row with mode "1" and then rebind the same holder with a null mode and with an empty mode, checking that the text is empty both times.